On the heart rate detection screen, the numbers come out wrong in three ways. The average shown is the raw value from the device and is not converted the way the current rate is. The minimum can drop to 0 after a reading that converts to 0, even though 0 only means "no reading." And when the watch is detected as not worn, the min, max and average from the last session carry over into the next measurement. All three values should stay meaningful and start fresh for each measurement.

When a heart-rate event arrives, the handler takes the first two hex characters of event.result as the current rate and the next two as the average. The current rate goes through HeartRateUtil.getHartRateToIntGetIn before display. The average only goes through BluetoothDeviceManager.hexToDec, so tv_pingjun_xl shows a different kind of number than tv_dangqian_xl. I'll run the average through the same conversion so the two fields agree.

The min/max tracking uses 0 to mean "no reading yet," and the comment says a converted reading of 0 should never update either value. The max is safe, because 0 can never beat a positive maximum. The min is not. Once zuixiao_xinlv is set, a converted 0 passes the "less than" test and overwrites it. That pushes the minimum back to the sentinel, and the next reading then re-seeds it. I'll add a non-zero check to the min comparison rather than changing the sentinel scheme, since the max logic and the seeding branches already depend on 0 meaning empty. The converted value is computed several times inline. I'll keep that pattern to stay close to the existing code, though a local variable would read better. One case stays open: the seeding branch itself can still store 0 when the first reading converts to 0. That is harmless, because 0 just means still empty.

In notWornDialog the pulsator and countdown stop, but zuixiao_xinlv, zuida_xinlv and pingjun_xinlv keep their values, so a restart mixes in old data. I'll reset all three to 0 there. Whether other exit paths also need the reset still needs a look. Tests should check three things: a converted-zero reading leaves the minimum alone, the average display uses the converted value, and after the not-worn path the next reading seeds both min and max.